The invisible-content check in MTimeBaseResourceRefConditionalImpl, and in the many other model classes that share it, reads the variation point and time-base-resource references through the internal getters. That path can miss the real referenced object when the reference is still a proxy. Then elements the user may not read are not reported as invisible. The check should look at the target the reference actually points to, so read-access restrictions are detected reliably.

Right now mdfContainsInvisbleElementContents calls getInternalVariationPoint231890478() and getInternalTimeBaseResource1129655294(). It tests whether each result is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. If the internal getter hands back something not yet resolved, neither test probably sees the actual target. The method then returns false when it should return true. I'll route each reference through resolveRamcProxy(id), keyed by the same numeric feature ids, so the instanceof tests run against the resolved object. The conditions themselves stay as they are.

I could resolve inside the internal getters instead. That would change every caller of them, though, and this check is the only place that needs the resolved target. I need to confirm resolveRamcProxy is available to all these classes, probably through a shared base. It is also called up to three times per condition, so it should be cheap or cache its result. The same edit has to reach every generated class with this pattern, not just this one. A test should pin down two cases: a reference resolving to a no-read-access object makes the method return true, and a readable one leaves it false.